Starting the SDK through NPAccount.getInstance(Activity) leaves two things undone. The logcat logger is never set up, so ToyLog output is lost unless the game wires it up by hand. Push is never started either. When a player taps a push notification while the game process is not running, the launcher activity starts the game anew and the click should be reported. Today it goes unreported, because nothing registered for it in time.

The private NPAccount constructor runs once on the first getInstance call. It sets up the common preferences, the session, the request postman and the locale manager, and registers the SDK's activity callbacks with the Application. It touches neither logging nor push. So ToyLog stays silent until someone calls ToyLog.setupLogcatLogger, and the push click callback is probably registered only when NXPPush is initialized elsewhere. After a cold start from a notification tap, that happens too late or not at all. I will call the logger setup first, so everything after it can log. I will call NXPPush.initialize(context) after registering the lifecycle callbacks, since push probably hooks its click callback into that manager. Putting this in the single start point means a game cannot forget it. A lazy start from inside the push service would miss the launcher path. I still need to check that NXPPush.initialize is idempotent, because games that already call it themselves will now call it twice. The class comment should also list the logger and push.

The existing core test that calls setupLogcatLogger directly should start the SDK instead and clear ShadowLog before asserting. The push test should reset NXPPush's initialized flag and lifecycleCallback, the manager's callbacks list and NPAccount.instance. It should then start the launcher with the click intent and check that the click is reported once and not again on a second start.